The sign-in screen's code is hard to follow because its fields have meaningless names. Values fetched at sign-in are held in fields called sha1, sha1b and spValue1 through spValue5. The four shared setting keys are just s0 to s3. The text box for the user's id is named as if it held an email address. Anyone maintaining the screen has to work out what each field holds before touching it. I want every one of these fields to have a name that says what it contains. Behaviour must not change, and values saved on existing installs must still be read back.

Right now the sign-in activity reads a Firebase snapshot. It copies child "xxa0"/"a" into sha1, "xxa0"/"b" into sha1b, "xxa0"/"c" into clientId, and "xxa1" through "xxa5" into spValue1 to spValue5. It also fills SettingKeys.s0 to s3 from "zfb"/"a0" to "a3". If sha1 equals the userId typed into the text box, it writes all of these to the "MyPrefs" SharedPreferences under keys like "sha1", "shab1", "xxsfsp11230" and "s0". Nothing in the field names says what the values mean. The input box is called emailInput even though what it collects is assigned to userId and compared against a centre identifier.

From how the values are used, the first child is a centre id and the second is a centre name. The five "xxa" values look like four per-class URLs and a centre URL. I plan to rename them centreId, centreName, class9Url, class10Url, class11Url, class12Url and centreUrl, and the input becomes idInput. In SettingKeys, s0 to s3 become feedbackUrl, subjectKey, emailKey and messageKey. Those names are probably right given how the settings feed a feedback form, but I should confirm them against where the keys are read before settling. The SettingKeys comment that explains the counting from "i0" has to be reworded so it no longer refers to s1.

The main constraint is that this is a rename only. I am deliberately leaving the Firebase child paths ("xxa0", "xxa1", "zfb", "a0" and so on) and the SharedPreferences key strings ("sha1", "shab1", "c_id", "xxsfsp11230" through "xxsfsp51230", "s0" to "s3") exactly as they are. I could rename the stored keys to match the new field names, but installed apps already have data under the old keys, and other screens probably read them by those strings. Renaming the keys would silently lose saved state unless I also wrote a migration, and that is out of scope. The layout id R.id.email also stays, since changing it would touch the XML. The default "INITIAL" values and the debug println calls keep their behaviour and only pick up the new names.

Because SettingKeys' fields are public static, other classes probably read s0 to s3 directly. Every one of those references has to be updated, or the build breaks. The compiler will catch them, but I still need to search the project for any use through reflection or string matching, which the compiler would not catch. The same applies to any other class that reaches into SignInActivity's public fields, such as sha1 or spValue1. Those fields are public, so outside access is possible and needs a look.

Edge cases are limited to keeping values in their places. Two of the values are easy to swap: centreName must still come from child "b", and the "xxa" children must still map to the same numbered preference keys, in order from xxa1 to xxsfsp11230 through xxa5 to xxsfsp51230. Likewise SettingKeys.feedbackUrl must keep coming from "a0" and be stored under "s0". The null-dereference risk from calling getValue().toString() on a missing child is unchanged by this work, and I am not touching it here.

A test should pin down that behaviour is identical. Given a snapshot with known values under each child, a successful match should write the same preference keys with the same values as before. Each SettingKeys field should also hold the value from its matching "zfb" child. A clean compile of the whole project confirms that no stale references remain.